Two problems in the same class. First, the login logger can be created more than once: the "only one logger" guarantee holds within a single instance, but not across instances that share it. Callers on different instances can race and each build their own. Second, card views get the wrong horizontal padding. The padding grows with the corner radius instead of the shadow size, so cards with big corners but small shadows are over-padded, and the reverse. Both should match their documented behaviour.

Today `getLoginLogger` is marked `@Synchronized`, which locks on the `b_2` instance. The `sLoginLogger` it checks and assigns lives on the companion, so it is shared by every instance. Two threads calling through different instances take different locks. Both can see null, and both can construct a `LoginLogger`, with one silently overwriting the other. I will take the lock on `Companion` itself so the guard covers the same scope as the state it protects. The body stays as it is: fall back to `FacebookSdk.getApplicationContext()`, return null if there is still no context, create once, return the cached one. I will update the doc comment to say where the lock lives. A later, different context is still ignored once the logger exists.

In `setRadius`, when `getPreventCornerOverlap()` is true, the value used for horizontal padding is `radius + (1 - insetFactor) * maxShadowSize`. When it is false, it is just `radius`. The two terms are swapped. The padding should start from the shadow size `background.a` and, with overlap prevention, add the fraction `(1 - RoundRectHelper.insetFactor)` of the corner radius. Without overlap prevention it should be the shadow size alone. The local is still named `cornerRadius`. I am keeping that name to limit churn, but I am correcting its comment to describe what it now holds. The `Math.ceil` rounding that follows is unchanged.

A test should check padding on a card with a large radius and a small shadow, with overlap prevention both on and off. It should assert the ceiling of the shadow-based value. For the logger, a test could call through two instances from separate threads and assert that both get the same object.